The callbacks here are typed against an unclear single-method interface, v5.l_2, whose method is named g. This hides that they are ordinary one-argument functions, so they are hard to read and awkward to pass to or from Kotlin code. The callbacks should use the standard Kotlin function types. Dialogs and selection results must keep behaving exactly as they do now.

ViewModelHolderAlt keeps its resultHandler as a v5.l_2. It builds a RecyclerView with an OptionsAdapter and a ResultCallback in mode 0. It then calls g on a mode-1 ResultCallback so the new i_2 dialog gets recorded, and shows the dialog. Mode 0 later passes the chosen int to resultHandler.g and closes the recorded dialog. Nothing is wrong with this behaviour. The problem is only the type: l_2 is really a one-argument function interface under an unclear name, and g is its invoke. I'll use kotlin.jvm.functions.Function1<Object, Object> instead. That keeps the erased Object signatures, so the casts inside ResultCallback don't change.

This can't be done in one file. ResultCallback, OptionsAdapter, CounterIncrementer, MainEventHandler, YearPickerListener, MySearchMenu, UiRunnable/EventListAdapter and DatePickerDialog2 (which also moves p_2 to Function2) all have to switch together, and every g call becomes invoke. Otherwise a missed implementor or caller won't compile. The remaining l_2 users probably still need a look. A test should check that choosing an option delivers the int and dismisses the dialog. It should also check that a result arriving before any dialog is recorded is still delivered and dismisses nothing.